On the minor-mode favourites page, the button that removes a song from the favourites is labelled "收藏" (favourite), the same as the button that adds one. Users can't tell it removes anything. The removal button there should read "取消收藏" instead.

MinorMusicRow shows the song name, a "播放" button, and, only when an onFavorite callback is passed, a second button whose label is hard-coded to "收藏". The favourites page passes its onRemove lambda as that callback, so the remove action inherits the add label. The row needs to carry a caller-chosen label for the second button. I'll add a favoriteLabel parameter that defaults to "收藏". Existing callers that add favourites then keep their current text untouched. Splitting the component or adding a mode enum would be heavier than a single string.

The favourites page can no longer use a trailing lambda, because the label comes after the callback. It has to pass the callback and "取消收藏" positionally. Rows with no callback still omit the button. The test should go back to the favourites page, click "取消收藏" in the song's row, and wait until the song disappears from the screen.